The plural translation-link screen crashes when fewer than four other avatar icons are available, because the user's own icon is inserted at a fixed position. Also, the delayed question submission to the fast Q&A activity still fires after the user cancels, which should not happen.

Right now the fragment builds icons1 and calls icons1.add(4, mIcon), then passes 4 to slotHead.showImages. List.add at an index greater than size throws IndexOutOfBoundsException, and the existing comment already warns that at least four icons must be present, yet nothing enforces it. When the icon source returns a short list, the screen crashes. I'll clamp the index to Math.min(4, icons1.size()) so the user's icon lands at position 4 when possible, otherwise at the end, and pass that same index to showImages so the slot animation still stops on the user's avatar. I prefer this to padding the list with placeholders because it keeps the current behavior whenever there are four or more icons.

Separately, the Runnable posted through UIUtils.postDelayed2 calls addAskQuestion on FastQaActivity unconditionally. I'll guard it with the isCancel flag so a cancelled flow doesn't still submit mDateWaitContent. Tests should cover icon lists of size 0, 3, 4 and more, and cancelling before the delay elapses.